The account repository hands every result back as a star-projected ResultCallback. Each use case and test therefore has to cast before it can read a user, a follow list or a my-list entry. It also no longer compiles against the rest of the code base. The environment registry has moved packages. The credentials objects now expose the password as `pass`. The network status exposes `isSupported` as a property. The typed carrier calls expect matching callers. I want the repository, under the account name the use cases refer to, to build again and return precisely typed results, so the account flows can be tested end to end.

Right now every method on the interface, and every private mapper behind it, returns ResultCallback<*>. The shared request helper takes a transform of type (T) -> ResultCallback<*> and returns the same star projection. The concrete entity type is known at each call site: AuthUserEntity for the logins, FollowListEntity, MyListEntity, AuthStatusBlock, AuthVerifyCode, FollowEntity and PostMyListEntity. That knowledge is lost at the boundary, so a caller reading user.response or myList.episodeList has to cast blindly.

The carrier layer now returns typed Calls: Call<AuthUserEntity>, Call<FollowListEntity> and so on, with parameters named the way this class passes them. So the types exist end to end except in this file. I'll give request a second type parameter R and make the transform return ResultCallback<R>. Each mapper then declares its own result type, and each public method inherits it without any casts. This needs ErrorResult to be assignable to ResultCallback<R> for any R. I still need to check that ResultCallback is covariant, or that ErrorResult is typed as a Nothing-style subtype, because the early NetworkError return and the catch branches inside request depend on that.

I'm not adding casts at the use-case level because that only moves the unchecked cast around. I'm also not keeping the star types and wrapping them with typed extension functions. That would be a second surface to maintain, and the mappers already know exactly what they produce.

Logout is the odd one. It has no entity to hand back, so I'm declaring it ResultCallback<Boolean>, and mapLogout's success branch probably needs to return SuccessResult(true) or similar. mapLogout still clears local login state before looking at status 1000, and I'm not changing that ordering. mapStatusBlock and mapVerifyLoginCode keep their EmptyError-only rule. mapStbLogin keeps writing nothing locally. Only the declared types change in all of them.

Several compile breaks have to be fixed alongside. EnvironmentRegistry now lives under the environment package, so the import has to follow. CredentialsParam and LoginParam call the password field `pass`. That affects the credential login, the STB login, and verifyPurchaseToken, which oddly sends that field as packageName. I'm keeping that mapping exactly as it is. AppStatus exposes isSupported as a property, not a function. The interface name becomes AccountRepository, which the use cases and tests refer to. The implementation stays AuthRepositoryImpl so existing wiring keeps its nested name. SessionRepositoryFactory's Provider type and newInstance have to move to AccountRepository.AuthRepositoryImpl. Any other injection sites probably need the same edit and still need a look.

A test should drive the real chain: use case, then this repository, then CarrierRepository, then Retrofit, against a local stub server. It should use the typed results directly, with no casts.

- A good login as user1/pass1 should give status 200, userId "user1" and a non-blank jwt.
- A wrong password should surface UnknownError through the failure path.
- After registering episode 1002, reading page 1 of my list should return exactly that episode id.
- Following a caster should list that caster.

Those cases also confirm that the `pass` field is actually sent, and that request's R threads through to the caller unchanged.